The privacy agreement dialog in OtherPrivacyDialog is built through AlertDialog.b_2 with single-letter calls like c, o, m, h, d, r, l, k and a. Nobody can tell from the code which call sets the title, the buttons, cancelability or the listeners. This makes the dialog hard to review and easy to break. The dialog should read in the descriptive builder names, with behaviour left exactly as it is.

Right now createDialog chains b_2 calls whose meaning I can only infer. Matching them against the other dialog call sites being renamed at the same time, the mapping is probably this: c is setCancelable and d is setCanceledOnTouchOutside, both passed false. o sets the title to id_verify_privacy_title. m is the positive button and calls onConfirmClick, and h is the negative button and calls onCancelClick. r sets the view to the AgreementViewBuilder. l is the show listener that calls trackExpose, k is the dismiss listener that calls onDismiss, and a is create.

I'll switch to AlertDialog.Builder with setCancelable, setTitle, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, setView, setOnShowListener, setOnDismissListener and create. I'll keep the arguments, the lambdas and the call order as they are. I'm not adding wrappers or helpers: the goal is only readable names that match CtaDialogs, RetentionDialogs and the rest. The step where dialog1 is assigned to the dialog field still has to stay after create, because AgreementViewBuilder.build binds the link dialog to that field. I still need to check that Builder really exposes every one of these names with the same signatures. I also need to check for any remaining b_2 users in the other changed files. A test should confirm the dialog cannot be cancelled by back or an outside tap, that the confirm and cancel buttons reach their handlers, and that the show and dismiss listeners still fire.